Several names in the application class are misleading. The field that holds the suite launcher is called `pluginManager`, and the field holding the loaded-file state is called `headers`. Locals such as `id2` or `misc`, and lambda parameters like `ae` on a change listener, make the code harder to read. Give these clear names that match what they hold, with no change in behaviour.

In SuiteButton the click listener calls `owner.pluginManager.launch(suiteClass)`, but that field is a `SuiteLauncher`, not a plugin manager. The enablement listener reads `owner.headers.file`, which is really a `FileState`. The display name lands in a local called `id2`. The `ChangeListener` lambda takes a parameter named `ae`, as if it were an ActionEvent. I'll rename the public fields on SeisServApp to `suiteLauncher` and `fileState`, the local to `name`, and the lambda parameter to `e`.

Because the fields are public, every reader has to move with them. That means ToolsMenu, the remaining `launch` call inside SeisServApp, and the tests that read `headers.file` or call `pluginManager.launch`. Other callers probably exist, so I'll search the project for both old names. While I'm there I'll tidy the `arg0` and `misc` parameters, plus ToolsMenu's `mainFrame` field, which actually holds the app.

Behaviour must stay identical. If instantiation fails, the constructor still returns early with only the launch listener attached. The enablement check still runs once immediately. The existing tests, updated to the new names, are enough to pin this down.